When files under a subfolder of the outputs directory are deleted, the backup task records them, and lists them for inclusion, by bare file name, e.g. x.log rather than logs/x.log. The package manifest and the tar step name them by their path below outputs, so these entries don't match. Subfolder files should be named by that relative path.

In BackUpHFSFilesTask, the loop over directoryToResourceMapping.get(containerName) hands each Resource to the delta container exactly as it comes. A resource in a subdirectory therefore carries only its leaf name. The delta's deleted containers and the includes list then say x.log, while the package manifest and tar name the same file logs/x.log. My fix is to rename the resource at that point whenever containerName differs from outputsDirPath. I prefix it with the part of containerName after outputsDirPath plus a separator, and I put File.separator between that prefix and the leaf name. Files directly in outputs keep their plain name.

This rests on containerName always starting with outputsDirPath followed by one separator. That still needs a look, because a trailing slash on outputsDirPath would throw the substring off by one. The rename happens before the deltaManifest check, so it changes both the delta and the includes. The test should pin down that includes reads "[a.txt, logs/x.log]". It should also check that the recorded deleted containers contain logs/x.log and still no "*".